When the system recreates the KYC bypass confirmation dialog, for example after a rotation or after the process is restored, tapping OK or Cancel only dismisses it and nothing happens in the KYC screen. The user's choice should still take effect after recreation, the same as on first show.

Today KycConfirmationByPassDialog keeps its listener only in a private field. The activity sets that field through show(supportFragmentManager, KycCancelOptionalListener(this)), and it is never stored in arguments. When the framework rebuilds the dialog, the field is null, so clicks dismiss the dialog but call nothing. Putting a listener object into arguments is not an option, because it holds the activity. So I make the host the fallback. In onViewCreated, if the listener is still null, the dialog checks parentFragment and then activity for ConfirmationByPassListener.

For that fallback to work, KYCActivity has to implement the interface. I make onOk and onCancel delegate to a fresh KycCancelOptionalListener(this). That keeps one code path, and the nested class still reaches the activity only through that explicit reference. The normal show path stays as it is. A test should recreate the activity while the dialog is showing, tap OK and Cancel, and check that the same effects run as on first show.